Search suggestions are drawn as plain chips today. A chip has one tap action and one fixed size, so there is no way to remove an entry, such as a past query, from the list, and no way to make one suggestion stand out from the rest. I want each suggestion shown as a rounded, bordered row with a leading icon and a width-capped label. Tapping the row runs the suggestion, and an optional remove button sits at its end. An emphasized variant should be taller and more rounded, with a larger text style. Users need to clear suggestions and to see the important one first.

Suggestions are probably rendered with Material's `SuggestionChip` now, since the helper file still imports it, and this Java file has no suggestion-row composable of its own. A chip gives one click target and a fixed look. A second action like "remove" can't be nested cleanly inside it, and its height and shape can't vary per item without fighting the component. So I'm adding a dedicated `showSuggestionRow(label, emphasized, onClick, onRemove, composer, changed)` to `SearchSections` and dropping the chip import from the helpers.

The row is a `Row` with vertically centred children, built through `RowKt.rowMeasurePolicy` and the usual node setup, the same way other layouts in this file are set up. Its modifier chain matters. First comes a minimum height via `heightIn`, then the surface background in the shape, then a clip, then a 1-wide border in `borderColor`, then `clickable(onClick)`, then horizontal padding. The clip has to come before the click target, or the ripple spills past the rounded corners. Emphasized rows use a radius of 16 and a minimum height of 56. Normal rows use 12 and 40. I'm giving `SearchSectionParts` small helpers for this: `rounded`, `width`, `border`, `clickable`, `surfaceEffect` backed by `surfaceContainerHigh`, `borderColor` from `outlineVariant`, and `iconButton`. That keeps the Java call sites short, and the theme lookups stay in Kotlin.

The padding depends on `onRemove`. The start is always 12. The end is 14 only when there's no remove button. When there is one, the 40-wide button with its 20-radius surface already gives the edge its breathing room, and extra padding would push it inward. Inside the row there is an 18-size leading icon tinted with the secondary text colour, then an 8-wide spacer, then the label. I cap the label at 220 wide with `widthIn`, so a long query can't push the remove button off the row. Its text style is `titleStyle` when emphasized and `bodyStyle` otherwise. Each style gets its own replace group so the slot table stays consistent when `emphasized` flips.

The remove button sits in a replace group that only emits it when `onRemove` is non-null. The else-branch opens an empty group with a different key, so switching between the two states recomposes correctly. Its content is a remembered composable lambda built from `SuggestionRemoveLabel(label, …)`. That ties the button's content to the label, probably for its accessibility text. The changed bits for `onRemove` sit at 1024/2048, so shifting right by 9 and masking with 0xe moves them into the button's first parameter slot.

The skip check masks with 0x493 and compares to 0x492 (2|16|128|1024). The body is skipped only when all four parameters report unchanged. The restart scope re-invokes with the original `changed`, and the label's bits are forwarded to the text call.

For tests, I want to pin down a few behaviours. The minimum heights must differ between the variants. The remove button must appear exactly when `onRemove` is given. Tapping the button must call only `onRemove` and not `onClick`. A very long label must stay within its cap and leave the button visible. Recomposing with identical arguments must skip the body. I still need to find each caller that passes suggestions to chips and switch it over, deciding there which items are emphasized and which get a remove action.